BackPressHandler is moving out of the general `common` package into a dedicated `backstack` package, which groups back-navigation code in one place. This caller-ID activity still imports it from the old location. The screen needs to point at the new package so it keeps compiling and its back-press behaviour stays the same.

Right now this file imports BackPressHandler from `dialer.common`. Once the class lives in `dialer.backstack`, that import no longer resolves and the activity fails to build. The fix is to change the import to `com.zentarel.mycontacts.contactapp.phonecalls.dialer.backstack.BackPressHandler`. The class's own name stays the same, so any code in this file that uses BackPressHandler probably needs no edits beyond the import line.

I'm updating the import rather than leaving a type alias or a forwarding class in `common`, because a shim would keep the old package alive and hide stale callers. That means every other file importing the old path has to change too, and I still need to search the project for them. Nothing about behaviour changes, so I don't see a new unit test to write. The real check is that the module compiles and that back presses on the caller-ID screen still behave as before.